The translation service address is hardcoded in LockHelper, so changing it means editing and rebuilding code. Other services' addresses are also moving into resources. The endpoint should come from app resources so each build or environment can point it elsewhere without touching Java.

LockHelper builds a Retrofit RestAdapter in its no-argument constructor, using a single-thread executor and a literal endpoint string. Because it has no Context, it cannot read a string resource, and that is why the URL is baked in. The simplest fix is to take a Context in the constructor and read R.string.translate_server_url, adding the imports for Context and R. Injecting the URL string directly would also work. Passing the Context keeps the resource lookup in one place, and it matches how the other services are changing to read their endpoints from resources.

The only caller I know of is AppModule.createLockHelper, which has a context field, so it needs to pass that in. I should still search for any other direct construction. The string resource has to exist in every build variant, or that variant will fail to compile. A test should check that the adapter's endpoint equals the resource value.